The XSD-driven field validator used for online correction mishandles two cases. For date simple types, it ignores minInclusive and maxInclusive, and it treats the exclusive bounds as if the boundary dates themselves were allowed. A date equal to an exclusive bound is wrongly accepted, and inclusive limits are never enforced. Separately, filtering combo-box values by an attribute's pattern breaks when the string type also has length facets, because the pattern is not found where it is expected. Both cases should honour the XSD: correct date limits, and combo filtering that works whether or not length facets are present.

Right now criarValidadorData reads only XS_MIN_EXCLUSIVE and XS_MAX_EXCLUSIVE from mapaAtributoValorTipoSimples and passes those dates straight to a RangeValidator. The comment there admits that inclusive facets on date types are ignored. Judging by how the bounds are handed over, RangeValidator probably checks inclusively. If so, an exclusive bound passed unchanged lets the boundary date itself through, which is off by one, and a type declared with minInclusive or maxInclusive ends up with a null bound and no check at all.

For dates, the fix is to prefer the inclusive facet when it exists and use it as is. If there is none, I fall back to the exclusive facet and move it one day inwards: plusDays(1) for the minimum, minusDays(1) for the maximum. That makes the exclusive bound exact for LocalDate, since dates are discrete. I considered teaching RangeValidator about exclusivity, but that class is shared and probably used for numeric types too. Converting the bounds here keeps the change local. A null facet must stay null after the shift, so the day arithmetic only runs when parsing gives a value. I still need to check that DateUtil.getLocalDateFromString returns null for a null input, as the existing code already assumes. If both an inclusive and an exclusive facet appear on one side, the inclusive one wins. The schema should not normally have both.

For the combo filter, getExpressaoRegular casts the validator to ValidadorComposto and takes index 0 as the PatternValidator. That only holds when criarValidadorString adds no length validator before the pattern. With length facets, index 0 is the length check and the cast throws. Instead I search getListaValidadores for the last instance of PatternValidator. The position depends on how criarValidadorString orders things, so searching is sturdier than guessing a new index.

If no PatternValidator is found, validador stays null and getPattern still throws, and the null-returning getValidador path still fails as before. The comment on filtrarListaValoresCombo needs updating too. It should no longer say that length facets are forbidden, only that a pattern or enumeration is required.

Tests should cover these cases. A date type with minExclusive and maxExclusive should reject both boundary dates and accept the days just inside them. A type with minInclusive and maxInclusive should accept the boundary dates and reject one day beyond them. A type with only one bound should leave the other side open. On the string side, an enumeration type that also has length facets should be filterable by filtrarListaValoresCombo and return the expected subset.